The coupon list adapter on the order screen is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView and localCouponViewHolder2, and the span on the coupon title is set with a bare number whose meaning isn't obvious. The same style runs through the neighbouring coupon classes. Please make this code readable: descriptive names for parameters and variables, and a named flag instead of the raw number. Nothing the user sees should change: same title text, same blue highlight on the amount, same selection icons and the same button tags.

Today the adapter builds one row per coupon. When convertView is null it inflates item_enable_coupon, creates a CouponListViewHolder, wires up titleView and detailButton from tv_iec_name and btn_iec_detail, and stores the holder as the tag. It then reads the coupon HashMap from activity.couponList at the row's position. The title gets the chosen drawable if that position equals activity.couponIndex and the select drawable otherwise. The title text is the name followed by prefAmount in parentheses. The part between the parentheses is coloured text_blue, and the position is stored on the detail button as a tag. All of that is correct. The problem is purely that it is hard to follow: every identifier is a placeholder, and the span flag is the literal 33.

There is no functional bug behind this, only the cost of reading it. Anyone tracing how the selection icon flips has to keep paramInt, paramView and two nearly identical holder variables straight. Nothing says that 33 is a Spanned flag. I want the standard Android naming for adapter callbacks: position, convertView and parent in getView, and position in getItem and getItemId. The constructor parameter becomes activity, matching the field. Inside getView the locals become coupon, holder, text and builder.

For the span flag I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, so the span behaves exactly as before. That needs an import of android.text.Spanned. The detail button tag changes from Integer.valueOf(paramInt) to plain position. Autoboxing produces the same Integer, so whatever reads that tag later (probably the detail click handler; worth a quick look) still gets an Integer. I considered going further, for example typing the HashMap generically or replacing the deprecated getDrawable and getColor calls. Those are real changes with their own risk, and they go beyond a rename, so I'm keeping them out.

One detail needs care. The holder variable is declared both inside the convertView == null block and again after it. Both can be called holder because the first one goes out of scope when its block ends, so the second declaration is legal Java. I'm leaving getItem returning null and getItemId returning 0 untouched. Renaming their parameter changes nothing about what they return.

The same cleanup belongs in the sibling coupon classes so the code reads consistently. In the item click listener, paramInt becomes position and the first-visible index gets a real name. The coupon load task gets names like couponDetailId, params, response, message and coupon. The my-coupon adapter gets dateText, status, endDate, color and iconId. Its constructor now assigns this.coupons = coupons, since the parameter shadows the field. The click listener reaches into CouponListViewHolder.titleView, and those holder field names stay the same, so nothing between these classes breaks. The remaining affected files still need a check for compile errors after the renames.

Because the behaviour is supposed to be identical, tests should pin down the output rather than the names. For a coupon with a given name and prefAmount, the title text should be exactly name(amount). It should carry one ForegroundColorSpan running from just after "(" to the index of ")", with SPAN_EXCLUSIVE_EXCLUSIVE flags. The row at couponIndex should get the chosen drawable and the other rows the select drawable. The detail button's tag should be an Integer equal to the position, and a recycled convertView should keep its holder.